Fast apps can't currently carry a platform parameter for delivery that the in-app purchase calls need to pass on. The app info should hold this value, default to an empty string when none is given, and never be null, so IAP calls can forward it reliably.

FastAppInfo3 already holds per-app settings as public fields with plain accessors, for example exemptionType, fromShellApk and backgroundFeature. It has nowhere to keep the platform parameter that the IAP calls must hand on for the app's delivery. So whatever receives that value has nowhere to store it, and the purchase path cannot read it back. I'll add a String field next to the other app-level fields and initialise it to "". The setter turns null into "". That way callers never need to null-check as long as the public field is only written through the setter, and "" consistently means "none given".

I'm keeping the field public with a getter and setter to match the style of the class, rather than inventing a separate holder. The code that parses the app's config and the IAP call sites are in other files. They still need to be wired to set and read the value, and I need to check where the manifest or launch data supplies it. A test should pin down three things: the default is "", setting null gives back "", and a real value round-trips unchanged.